Logging in by email does not register the phone with the account, although the log-in call is named as if it did. The VIP page therefore cannot count this device against the account's allowance, and an account already at its device limit lets a new phone in anyway. A log-in should register the device. A log-in refused for going past the limit should show that, and leave nobody signed in.

Today AccountOperations maps loginAndRegisterDevice straight onto loginByEmail. Callers that expect a device to be registered only get a plain log-in and an account fetch, and nothing reaches the server's device list. I want AccountManager to own this call. It logs in, takes the device id saved in UserPrefs (or makes one from DeviceInfo and saves it), and registers that id with the new access token for clientType. To use clientType there it has to become a property. A failed log-in, a missing token or a refused register each return their code and message without fetching the account. That way the UI probably never saves a login model, though the handling on the UI side still needs a look.

The tests pin down both paths. After a normal log-in, the VIP page should eventually show "1/3" in devices_value, and the server should hold exactly this device's id. For an account granted one device that already holds "another phone", the log-in should show the "device" dialog and stay on navigation_login. No login model should be saved, recording should not be able to start, and the server should still hold only the other phone.